The medicine API singleton is called `MedicineApi2`. That name suggests a second, temporary copy and tells readers nothing about its role. Callers across the inventory, stock, label and destroy screens should use a clearly named client instead. The naming should stay consistent and the request behaviour should not change.

Every screen that talks to the medicine backend reaches it through `MedicineApi2.getInstance()`. Examples are the inventory list here, which calls `loadInventoryList` with `page`, a page size of 10, the warehouse and department filters and the keyword. The "2" suffix is unclear and implies a parallel API that newcomers will go looking for. The fix is a pure rename of the class in the `api` package to `MedicineClient`. I don't want to keep a deprecated alias, because that would leave two names for the same singleton. I'll keep the same `getInstance()` accessor and method signatures so that each call site only changes its import and receiver.

That means touching every importer, including `InventoryFragment`, `SampleStockIOFrag`, `ApplyLabelActivity`, `StockDetailsActivity`, the stay/destroy fragments, `StayLibActivity`, `DispensingFragment` and `RepertoryNewFragment`. Other files probably need the same treatment. A project-wide search for any leftover `MedicineApi2` reference, including reflection or config strings, still needs a look. There is no behaviour change, so a clean build plus one existing list-loading check is enough. That check should confirm that page, size and filters reach the request unchanged.